The home page tests cover opening on two saved cities and the news feed, but nothing checks two flows users rely on. The first is moving the located city's spot by picking a place on the map, then resetting it. The second is sharing the weather picture. We need tests for both, driven from the home screen the way a user would use it. The map test should show that the picked spot's weather and name replace the located city's page until reset, and that reset restores the original spot. The share test should show that sharing to WeChat or Moments tells the user when WeChat is missing and stays on the screen. When WeChat is present, it should complete for the platform the user tapped and close. Without these tests, regressions in either flow go unnoticed.

Today HomePageTest opens the home page through the splash on two saved cities, one of them located, with weather from StubServer. It checks pages, temperatures and the news lists. The title bar's location button, the confirmation dialog, the map picker, the reset button and the share button are all untested. I want two new tests that walk those paths through real clicks instead of calling internal methods. That way they catch broken wiring between the title view, the dialogs and the activities.

The app has a double-tap guard, so a second click soon after the first is ignored. That makes me add a small tap helper. It sleeps 700 ms of real time, performs the click and idles the main looper. The location flow asks for confirmation through a dialog fragment tagged "loc_mod_dialog" on the home fragment's child fragment manager. A helper fetches it as TelleDexResetConfirmDialog and taps its positive view, and both the change and the reset steps reuse that helper.

For the map test I tap titleLocationView, confirm, and take the started-for-result intent. Then I build TelleDexActivity from that intent. To act like a finger on the map, I dispatch a touch-down on actLocModMapView and move the camera to 30.181, 120.262 in Xiaoshan. The nearby places should then fill the list with the nearest one chosen, and I tap the confirm title. Robolectric does not route results back on its own, so I feed the picker's result code and intent into the home activity by hand. The wait condition is that WeatherCache holds "330109" and SavedLocationUtils.cachedLocation is null again. Then I assert several things: the located page shows the server weather for that code and coordinate, the title reads "萧山区 萧山区", and the reset view is visible. Tapping reset and confirming should clear the saved location. The page should then show the server weather for 330106 at the menu city's own lon/lat, which proves the override really went away.

The share test taps homeWeatherTitleShareView, builds ShareImageActivity from the started intent, and taps an item in view_share_rv. With WeChat reported as not installed, item 0 should show the toast_is_install_weixin text and leave the activity open. Nothing should be shared, so ShareAction.lastDone stays null. I also press back to confirm the user can still leave. Then I mark WEIXIN as installed and expect item 0 to complete as WEIXIN and item 1 as WEIXIN_CIRCLE. The screen should finish each time. The installed flag is process-wide state in a test double, so I reset it in a finally block to keep it from leaking into other tests. I also clear lastDone before starting.

Other code has to change alongside this, and I still need to check each piece. The umeng test doubles probably need a way to record the last completed platform and to fake the installed state. The amap map view double has to react to touch and camera moves by reporting the new spot and searching nearby places. StubServer has to answer weather for 330109 and probably the place search around that coordinate. TelleDexResetConfirmDialog, TelleDexActivity and ShareImageActivity also need their bindings reachable from the test.

What these tests should pin down is behaviour the user sees. A picked spot drives the located page and title until reset. Reset removes the saved spot and restores the original coordinate's weather. Sharing never completes without WeChat and always completes for the platform that was tapped.